On the offline PAN form, tapping an upload slot before camera permission has been granted starts the permission request. Once the user grants it, the app always opens the document chooser that includes the PDF option, whichever slot was tapped. That slot's own selection state is never set. So a photo or signature tap can offer a PDF, and the picked file may go to the wrong slot or to none. After a grant, the slot the user tapped should behave exactly as if it had been tapped with permission already present. The minor PAN form has the same problem.

Each of the four upload slots in Offlinepan has a click handler with two branches. When permission is present, it sets the selection flags for that slot (for example, clearing aadharBackSelected or setting it to true) and opens the right dialog. The first two slots, probably photo and sign, open showChooserDialog1. The Aadhaar slots open showChooserDialog. Without permission, the handler only calls requestPermission and verifyStoragePermissions. Then onRequestPermissionsResult, on REQUEST_PERMISSION with grantResults[0] granted, unconditionally calls showChooserDialog. The flags the slot would have set are never set, and the chooser may be the wrong one. The result handler has no idea which slot started the request.

I'll remember the tapped view in a field when the handler takes the no-permission branch. On a grant, I'll call performClick on it. The camera permission is granted by then, so the handler runs its normal branch: it sets its own flags and opens its own chooser. One alternative is to copy each slot's flag setting and dialog choice into the result handler, keyed by some slot id. That would duplicate four branches and drift from the click handlers. Re-clicking keeps one source of truth. The denial path still shows "Permission Denied" unchanged.

There are edge cases. The result handler checks only grantResults[0], so the re-click assumes the camera check now passes; if it doesn't, the click would just request permission again. The remembered view could also be null if the result arrives after the activity was recreated, which probably needs a guard later. OfflinePanMinor needs the same treatment across its six slots, including the two guardian document slots. A test should open each form from home without camera permission, tap a photo or sign slot, grant the permission, and assert that the non-PDF chooser appears and the chosen file lands in that slot. The same check should then cover an Aadhaar slot.